In ScreenUtils, loadBitmap and getDialogWidth each carry a throwaway local variable that is assigned once and then immediately returned or passed along. This adds noise and trips unused/redundant-variable warnings. The methods should read directly, with exactly the same results: the same decoded bitmap (or null) and the same dialog width in pixels.

Right now loadBitmap declares a Bitmap set to null, overwrites it with the result of BitmapFactory.decodeFile on the files-dir path joined with resDir and filename, and then returns it. The null initialisation is never read, so the local variable serves no purpose. In getDialogWidth, a float dp is declared at the top, only assigned from width right before the return, and then passed to TypedValue.applyDimension. Both are redundant locals, most likely left over from earlier edits.

The fix is to return the decodeFile call directly and to pass width straight into applyDimension, dropping both dp and the bitmap local. I keep the ARGB_8888 options and the existing comment about plain concatenation and null results, because they still describe the behaviour. Nothing changes in how width is chosen or converted, and the signatures stay the same, so no callers need updating. A test would check that getDialogWidth still returns the same pixel values for each screen configuration, and that loadBitmap still returns null for a missing file and a decoded bitmap for a valid one.